When a script post cannot start because checkNetwork() fails, for example with the network name "auto" and no screen to ask for the APN, the error is printed and the callback never hears back. A download or upload that cannot start already reports a failed connection to its callback. The post should do the same, so scripts waiting on it are not left hanging.

Right now KNetworkClient.doPost catches the exception from checkNetwork(), prints it and returns, and its javadoc even says the callback is not called. UserApiList already has a private callStartFail that builds a NetworkResponse with stage END, status 3 and KNetworkClient.USER_RESPONSE_CODE, then passes it to the callback. That mirrors what HttpNetwork reports when a connection fails. Instead of copying that code into doPost, I'll move it into KNetworkClient as a public static method that takes a CallBack. I'll call it from doPost's catch block and have both UserApiList call sites use it too. Because the shared helper lives in the same package as NetworkResponse, NetworkResponse's constructor can become package-private. The helper has to ignore a null callback, since callers may pass one. I'll also fix the javadoc. In UserApiTest, the "transfers that cannot start" test should also run Api.doPost. It should then expect three END responses with flag 0 instead of two.